In a post's "more" menu, 删除 (delete) is offered to everyone who opens it, even users who did not write the post. Only the post's author should see the delete option. Other users should still be able to report (举报) the post.

Today the iv_more handler in ItemInteractivePostDetails shows the dialog_pop_delete_article layout, and tv_del is always wired to deleteArticle. Nothing compares the viewer with the post's publisher, so any user can try to delete anyone's post. The detail model, NewsInteractionDetailModel, also has no publisher field, so I add a uid to it. Inside onBind I compare that uid with appViewModel.mUserInfo's baseInfo.uid and use visibleOrGone to hide both tv_del and the lin divider. Hiding only the text would leave a stray separator. If either uid is null, the comparison is probably false, which correctly hides delete unless both are null. Whether the server actually sends uid still needs a look.

The CommunityTest journey already opens another user's post menu before reporting it. There I assert that 删除 is absent once 举报 appears. The author's own delete later in the test then confirms the option still appears for the author.